When a shop page asks for geolocation and the location permission is still missing, the page should be told whether the user actually granted it. The answer needs to come from the user's real response to the permission request, since other parts of the permission API are changing.

Right now, in ShopChromeClient's geolocation prompt handler, I subscribe to permissionManager.observeFirstResult(permission) through a ResultListenerAdapter. The adapter hands me a Set<Permission>, and I answer the page with whether Permission.LOCATION is in that set. The permission repository's result stream is being reshaped elsewhere, and it probably emits a single result object with a state now instead of a set. So this caller has to follow. I'll subscribe with a plain lambda and grant the origin only when result.state equals PackageManager.PERMISSION_GRANTED. That lets me drop the adapter import and import PackageManager instead.

The retain flag passed to the callback stays false. The activity lookup and the request on the UI thread stay as they are. Any other callers of observeFirstResult or ResultListenerAdapter probably need the same update, and I still need to check them.

A test should cover these cases:
- A granted result invokes the callback with true.
- A denied result invokes it with false.
- When nothing is missing, the existing else branch is taken.